The helper names used across the domain models say little about what they do. The hash-folding helper is called `combine`, and the toString finishing helper is called `appendAndBuild`. Some call sites even go through unrelated or unclear classes. We want every model class to use descriptive, consistent helper names so that hashCode and toString read clearly and stay uniform across the codebase.

Right now `ProjectTierStatus`'s Active variant builds its hash by nesting `HashUtils.combine` calls over `leafCountInTier`, `userLeafCountInTier` and `projectTierInfo`, then adds `Integer.hashCode(userActionCountInTier)`. Both variants end toString with `TextFormatter.appendAndBuild(sb, int, ')')`. Other models are being moved to `HashUtils.combineHash` and `TextFormatter.appendIntAndChar`, so this file has to follow or it won't compile against the renamed helpers.

I'm only renaming the calls. The arguments, nesting order and multiplier 31 stay exactly as they are, so hash values and toString output must not change. The comment about hashing all four fields still holds. I'll rename rather than inline the arithmetic, because every sibling class goes through the shared helpers and inlining would break that uniformity. A test should pin down that the hashCode of a given Active instance and the toString strings for both Active and Inactive come out identical before and after. Any remaining callers of the old names elsewhere probably still need a look.